ScannerActivity extends a base class whose name, `m` from `a.b.i.a`, says nothing about what it is. Readers cannot tell it is the support library's AppCompatActivity. The activities should read against the real AppCompat API so they are easier to understand and maintain.

ScannerActivity is declared as extending `m`, imported from `a.b.i.a`. That is an unclear name for what is probably the support library's AppCompatActivity. The same base appears in MainActivity, RestoredScannerActivity and RatingActivityBase. In those classes, calls against it also go through short names. Examples are `a(toolbar)` for setting the action bar, `l.a_2` for the dialog builder, and `c_4`/`k_2` for fragment bookkeeping. I want every activity to extend `android.support.v7.app.AppCompatActivity` and to call the named methods, such as `setSupportActionBar`, `AlertDialog.Builder` and `mFragments`.

In this file the work is small. I drop the `a.b.i.a.m` import, import AppCompatActivity and change the `extends` clause. Nothing else here seems to use the short names, though I still need to check the body for any inherited call that relies on them. The Handler comment about the main thread does not depend on the base class. It is a rename only, so the behaviour should stay the same. A build, plus launching the activity and running a scan, is the check I need.